The setter on BabyVaccineItem that records which catalog vaccine a record refers to is spelled setVaccd, while the field it writes and its documentation call it vaccId. The misspelling makes the API hard to find and easy to misread, and it does not match the getter-style naming used elsewhere on the class. Callers in the vaccine screens have to use the odd name when building or cancelling records. The setter should carry the field's real name, and every call site should use it, with no change in behaviour.

BabyVaccineItem today exposes setVaccd(Integer vaccd), which simply assigns to this.vaccId. Its Javadoc already says it sets vaccId, the catalog vaccine, or null for a custom entry. So the behaviour is fine and only the name is wrong. I read it as a dropped letter in "vaccId", because every caller passes something named vaccId, a catalog id, or null. VaccineCellActivity calls it in several places: with null for custom entries, whose name and remark travel as VaccineInfo JSON; with vaccineItem.vaccId for catalog entries; and again when marking records as cancelled before updateVaccinesByBid. VaccineActivity calls it with vaccineInfo.getId() when it fills in completed records that have no date.

I am renaming the setter and its parameter to vaccId rather than adding a correctly named alias next to the old one. An alias would leave two ways to set the same field, and the typo would live on. A straight rename lets the compiler point out every caller. Other files beyond these two probably call setVaccd as well, so I need to search the whole project and rename them too.

One thing needs a look before I rename. If the item is ever serialized by reflection on setter or property names, for example a Gson adapter or a bean mapper, the key could shift. Gson works on fields, and the vaccId field keeps its name, so JSON should be unaffected. Any bean-based mapping still needs checking. Behaviour does not change, so a test only needs to confirm that setVaccId stores the value and that null is kept for custom entries. A successful build covers the call sites.